The awards screen's view model no longer compiles against the reworked shared modules. Its UI actions and navigation events are now Java types, referenced through their singleton instances. The repository has moved into the awards domain package, and card mapping is now an extension function. The screen must keep loading an employer's awards as cards in order, show an error when loading fails, and navigate back when back is tapped.

Right now AwardsViewModel imports the repository from the old usecase package and maps results through the CardSummaryMapper object. It also treats AwardsUiAction.BackClicked and AwardsNavigation.NavigateBack as Kotlin objects. All of these have changed. The repository lives in awards.domain now, and the mapping is a toCards extension on the loaded list, so the success branch becomes a call on awardsDataLoadState.value. The action and navigation types are Java now, so their singletons have to be reached through INSTANCE.

Because AwardsUiAction is a Java interface, the `when` in mapIntents can no longer be exhaustive. I could match on BackClicked.INSTANCE by equality, the way the reset-password screen does. I'd rather use an `is` check, as RatingDetails and AccountEmails do, so it won't depend on instance identity. I'm adding an else branch that returns an empty flow, with a comment saying why it is there. The other view models need the same kind of adaptation.

A Robolectric test should pin down three things. Employer id 42 from saved state is requested exactly once. Two award items become two Award models in their original order, each with a source-and-year label. A failure sets isError, and a back click after that publishes NavigateBack.INSTANCE.